The server request builder spells every request field name and fixed value as an inline string, and many are repeated: the session token key appears in nearly every method, and printer family names, sort keys and paging values are typed by hand. The same strings are also typed separately in several activities and the thumbnail URL builder. A single typo or later rename can silently break one request while the rest keep working. These names and values should be defined once and shared across the app, with exactly the same requests sent as today.

Right now every method in RequestProvider except the print event builder, which passes null fields, builds its list of BasicNameValuePair entries from string literals. "sessionToken" is typed again in almost every method, and it is also used as a URI parameter when the print event is created. The event list request hard-codes "eventType", "numberOfEventsPerPage" with "999999", "search", and the sort pairs ("sort"/"name"/"asc" or "sort"/"lastUpdated"/"desc"). The remote print method compares mPrinterFamily against "SiriusFormatFamily", "MercuryFormatFamily", "AtlasFormatFamily" and "SmallFormatFamily", then adds "printticket", "numberofcopies", "printquality" or "paperName" with "SpecifiedByTheFile".

Nothing is broken today. The risk is that the same keys live in other places too. PrintOptionsActivity checks the same family names. URLProvider builds thumbnail URLs with "sessionToken" and "jobId". LauncherActivity and LoginActivity read and remove preference keys such as "username" and "sort". If one copy drifts, the server or the preference store sees a different key and no compiler catches it.

I will point every literal at the shared Constants class. The request builders already use it for request identifiers like Constants.AUTHENTICATE and Constants.GETEVENTLIST, so it is the natural home. The other option the code hints at is private static finals inside RequestProvider. That fixes the repetition locally, but it does nothing for PrintOptionsActivity or URLProvider, which need the very same strings, so one shared place is the better fit. The other files move to the same constants in this pass.

The main hazard is that every constant must hold exactly the string it replaces, and some names do not make their value obvious. CATAGORY_TYPE has to be "eventType". FITTOPAPER has to be "paperName", not some fit-to-paper key. COPIESNO is "numberofcopies", all lowercase, and FTPPATH is plain "path". MAX_EVENTS_COUNT must be the String "999999", because BasicNameValuePair takes strings, and the page-size comment still relies on that value. SORT_PREFERENCE is used as the "sort" request key here and, in LauncherActivity, as the preference key being removed. USERNAME is likewise both a request key and a preference key. Sharing one constant ties those meanings together, so I'll check that both really are "sort" and "username" before merging them. Family names keep their case as well, because RequestProvider uses equals while PrintOptionsActivity uses equalsIgnoreCase.

Everything else stays as it is. Field order is unchanged, and so are the printerId-over-printerMail priority, the searchText.length() > 0 guard, and the pageNumber != 0 and maxZoomlevel != 0 checks. The Request constructor flags do not change, nor does the uriParams layout in the print event, remote print and other builders. Other code that still uses the literals probably needs a sweep as well, such as the code that writes the "newLogin"/"isnewlogin" preferences that LauncherActivity now reads through constants. That way both reads and writes agree.

A test should pin the exact wire strings, not the constants. For each builder I would assert the names and values of the request fields in order. For example, authenticateUser yields username, password, clientType=iphone and sessionExpire=N. The event list yields eventType, numberOfEventsPerPage=999999, an optional search, and the correct sort/dir pair for each branch. Remote print should emit printticket for Sirius and Mercury, numberofcopies and printquality for Atlas, and those two plus paperName=SpecifiedByTheFile for SmallFormat. The print event uriParams should still carry "sessionToken" at index 1, and the remote print uriParams should still carry "fileId" at index 2.